The preferences screen creates its own analytics logger and its own purchase checker, wired from a service-provider object under the "near me" screen, and it initialises a separate billing connection each time the screen loads. It should use the app-wide analytics tracker and billing manager, so events and purchase state match the rest of the app and no second billing connection is opened.

At present PreferencesFragment keeps two lazies. One builds an AnalyticsLogger from ServiceProvider.servicesAnalytics. The other builds a PurchaseChecker from ServiceProvider.servicesBilling and calls initialize() on it. So every fragment instance that touches billing opens its own connection, and ServiceProvider from the home/nearme package is imported only for this. I'll point both lazies at MainApplication.instance.analyticsTracker and MainApplication.instance.billingManager, and add a comment saying these are the app's single logger and billing connection. I'll drop the ServiceProvider import and the explicit initialize(). That assumes the application-held billing manager is initialised once by its owner, which I still need to check. I'm keeping the lazies rather than inlining the properties, so existing call sites like analyticsLazy.value still compile. The types those properties return still need a look, to be sure every method the fragment calls on them exists.

LocationUseCase is now reached through .instance, as the search adapter also does. So loadFirstCountry passes LocationUseCase.instance into the constructor for com.airbnb.lottie.network.c, whose purpose is unclear from its name. A test should show that opening preferences does not start a new billing connection, that analytics events from the screen reach the shared tracker, and that loadFirstCountry still returns a station.